Several activities in the sanitation app carry leftover statements that compute values or build objects and then throw them away. Examples are discarded UploadedData instances, unused size and length locals, and a stray URL string. They make the code harder to read. They should go, with no change to behaviour.

In WaitCheckDetailActivity the submit path reads picFiles.size() and mVideoFiles.size() into size1 and size2. It then guards both with a ">= 0" check, which is always true, and re-reads the same sizes. Nothing uses either variable, because the branch below calls size() directly. Likewise, after a recording replaces mVideoFiles, file.length() is stored in length1 and never read. The other activities (UploadedActivity, CompletedActivity, WaitCheckActivity) build UploadedData objects in initData and in load-more and never use them. CompletedDetailtActivity copies URL_HTTP_BASE into an unused local.

Deleting these is simpler than putting the values to use, since no caller needs them. The one risk is a side effect in UploadedData's constructor, and I need to check that before removing those calls. Once the calls are gone, the UploadedData imports that go unused in CompletedActivity and WaitCheckActivity have to go as well. A test should confirm that submit with and without media, and pagination, behave exactly as before.